A floor added from the floor add screen is created on the server, and the screen closes, but the floor never appears in the area manager's floor list. The app reads floors from local storage, and nothing writes the new floor there. An added floor should be kept locally for the current user and family so the area manager lists it right away.

In FloorAddPresenter's success callback, I build a SortFloorInfoEntity from the response, setting the floor index and name, and then just call activity.finish(). The entity is thrown away. The floor lists probably read from the SortFloorInfoEntityDao, keyed by the user in updateTime and the family in groupId, so the new floor stays invisible until some later sync, if one ever happens. The fix is to fill in updateTime with userId and groupId with groupID, insert the entity through the activity's DAO, and only then finish. Putting the entity where the lists already look avoids adding a refresh or a result callback to the area manager.

The current test only checks that family().floors becomes non-empty and that its first floor is named "Second floor". That does not prove the area manager sees the floor. I'll pull the add flow into a helper that waits on screen::isFinishing, since finishing now comes after the insert. The test then asserts the cloud floor exists, opens AreaManagerActivity, and waits for floorList to contain "Second floor". Matching by name with anyMatch, not by index 0, keeps the test sturdy if floors already exist.